The glyph table code still calls helpers by their old locations and names: the array wrapper under the convert package, an IOException type from a convert fileio package, and an equality helper whose name has changed. The shared helpers have moved, with ArrayBase now in the System package, the IO exception in the exceptions package, and equality through TypeUtil.areEqual. This file has to follow them so that it builds against the current helpers again. Glyph parsing, left-side-bearing lookup, composite instruction reading and contour comparison should behave exactly as before.

GlyfTable leans on a few shared utilities. When glyph reading fails it catches com.aspose.slides.ms.convert.fileio.IOException, logs a warning that names the glyph index, and falls back to an empty GlyphLayout with the mode taken from the head table's font revision. It bounds the left-side-bearing index through ArrayBase.wrap(...).getLength(), which it takes from the convert package. It sizes the composite-glyph instruction loop the same way. ContourBox.isSameAs compares point arrays with TypeUtil.valueEquals. The helper layer has been moved and renamed underneath it, so these references are stale. Other callers are moving the same way: HheaTable2 uses the same bounds check, ReflectionTypeMatcher goes from areEquivalent to areEqual, TiffDecoder goes from arrayEquals to areEqual, and EventWrapper goes to the System ArrayBase with getLength.

This is a reference update, not a change in behaviour, so I keep the logic as it is and only retarget names. The catch clause switches to com.aspose.slides.exceptions.IOException. One thing still needs checking: the reader really has to throw that type now. If it still threw something else, the catch would compile and quietly stop catching, and a bad glyph would no longer log the warning and fall back to an empty layout. Both ArrayBase.wrap calls point to com.aspose.slides.ms.System.ArrayBase and keep getLength. The point comparison uses TypeUtil.areEqual. I should confirm that areEqual on two arrays compares their elements like valueEquals did, and not their references, because otherwise isSameAs would start returning false for identical contours.

For tests, I want a glyph whose data is broken so the fallback path runs, and a check that it still yields an empty layout with the right mode. I also want a monospaced-tail glyph so the left-side-bearing index lookup is exercised, a composite glyph that carries instructions, and two separately built ContourBox instances with equal points, which must compare as the same.